QueryTask still uses old names for the Roku client call and the device-info type, while the rest of the Roku code is moving to clearer ones. It should use the same names as its callers and the client, so device queries keep compiling and the code reads consistently.

Today QueryTask, in its doInBackground-style branch on RemoteCommand, calls this.client.execute() and reads the .result field of what comes back. It casts that to a List for query_apps, to MediaResult for query_device_info, and to a ByteArrayOutputStream for query_icon. Any other command just calls execute() and ignores the result. Nearby code is being renamed: the request call becomes sendRequest() and its payload field becomes data. The device-info type becomes RokuDeviceInfo in the device package, and TypedCallback and RokuClient already cast to that. If I leave QueryTask on the old names, it will disagree with those files.

I'm keeping this to a rename. The same four branches, the same casts apart from the device type, and the same catch that prints the trace and returns an empty TaskResult all stay. Other callers that still use execute(), .result or MediaResult probably need the same update, so I should search for them. A test should check that query_device_info yields a RokuDeviceInfo in the TaskResult, that query_icon returns the stream's bytes, and that a thrown exception still gives an empty TaskResult.